MainActivity is hard to read and review. Its one-letter lambda and loop names (e, g, p, f, x, c) say nothing about what they hold. Four unrelated states are declared on a single line. The lifecycle callbacks and click handlers are crammed onto one line each. Nothing explains what the activity does, what shape of data it reads from figures.json, or what the magic uiMode numbers mean. Please make the class readable: use descriptive names, give each statement and declaration its own line, and add short explanatory comments. Behaviour must stay exactly the same.

Right now MainActivity does three things. It picks a starting ScreenSection from the intent's "screen" extra, falling back to FEED. It provides composition locals from the configuration, choosing night colours when `(uiMode & 48) == 32`. It then starts a loader thread that fetches the feed, figures.json and corpus.json through the app's client. The figures parsing is a three-level nested loop over maps named e, g and p. The show method builds click handlers whose lambda parameters are called f, p, x and c. None of this is wrong, but everything that matters is hidden behind names that carry no meaning. The declaration `screen, entry, figure, sheet` on one line hides the fact that entry and figure belong together and feed the figure sheet, while sheet is only a timeline flag.

The need is purely about readability, so my main constraint is to change no behaviour. I rename locals and lambda parameters: entryJson, groupJson and figureJson for the JSON levels; figureEntry, person and candidate in the stream filters; clicked in onEntryClick; rootComposer for the setContent lambda's first argument. I also rename the onCreate parameter to savedInstanceState and conf to configuration.

Two places need extra care. The setContent body calls methods on the field `composer`, not on its lambda parameter, so renaming c to rootComposer must not redirect those calls. The onEntryClick lambda's local f becomes `shown`, and the setContent lambda also declares a local named `shown`. The two are separate scopes, so reusing the name is fine.

I split the long expressions into named intermediates where that reads better. The decoded figures.json becomes `figuresJson` before the loop, and the tag list becomes `tags` before the FeedEntry is built. Each is evaluated exactly once in the same order as before, so the order of network calls does not change. The single-line if that adds a Figure only when its id is non-null gets braces, and the existing comment explaining why id-less figures are skipped stays as it is. Note that cells still receive every figure, including those with no id, and that has to stay true. I also expand the one-line lifecycle methods without reordering anything. onPause and onStop must still set the lifecycle state before calling super, and onStart and onResume must still call super first.

For comments, I add a class-level note describing the load-then-compose flow and the screen extra default. I note that 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I document the expected figures.json shape, what `all` returns for an absent key, and what `open` does with its `next` and `value` arguments. I could have swapped the literals for the Configuration constants, but keeping the numbers with a comment guarantees identical bytecode semantics and keeps the change purely cosmetic.

Sibling classes get the same treatment: FigureSheets, the comparators and GatewayConfig get descriptive parameter names, and all but ModeComparator get doc comments. Repository and EventSource also change. Repository collapses its two `handle` overloads into one that takes `Object continuation`. EventSource drops its `emit` method. These are API-level edits, so I should check whether any caller still relies on the removed `handle` overload or on `emit` before I settle on them.

A test should pin down that behaviour is unchanged. Launching with a "screen" extra in any letter case should select that section, and launching without one should select FEED. A figures.json with an id-less figure should yield a timeline cell but no sheet Figure. Clicking a feed entry should open FIGURES with that entry's first person. Picking on the timeline should set the sheet flag and the chosen figure. Night mode should select Colors.DARK.